In BirthdaySetDialog's initViews, the date picker and the two buttons are looked up as plain View and then force-cast to DatePicker and Button. It is noisy and out of step with the typed lookups used elsewhere. The same views should be fetched directly with their real types, with unchanged behavior.

Right now initViews calls findView<View>(...)!! and then applies a checked `as DatePicker` or `as Button` cast to each result. findView is already generic, so I can ask for the concrete type directly: findView<DatePicker>(R.id.dialog_user_date_picker)!! and likewise Button for the negative and positive buttons. This drops the redundant casts and probably leaves the View import unused in this file, which still needs a check. I keep the !! so a missing view still fails at this point, just as it does now. The effective type is still unchecked inside findView, so a wrong id or type still fails when it is used rather than silently.

The same cleanup goes across the other fragments, dialogs and adapters that use findViewById, getView or findView. No logic changes. initDatePicker and the click listeners get the same objects they get now. Compiling is the main check, plus a quick run of opening the dialog and confirming or cancelling.